Route stop cards on the Work screen have no rack badge. A picker cannot tell which rack an order sits on, or whether that rack has been freed. Contact search also has no phone value for route stops. Stop items need to carry the rack information so the card can show it, plus an explicit phone value.

WorkItem currently copies a few fields out of a RouteStopDto when it is built: note from items, source from kind, and mapsQuery from navUrl. It carries nothing about the rack. The stop card's info badge needs the rack name and whether it was freed. The badge should draw nothing when the rack is null or empty, and append a "freed" suffix when the freed flag is true. I'll add chipText and chipExtra as generic badge fields on WorkItem rather than rack-named ones, so other item kinds could probably fill them too. In the stop constructor they take stop.rack and stop.rackFreed. chipExtra is a boxed Boolean, so a missing flag stays null, and the badge treats null as not freed.

Contact search reads a phone field. Route stops have none, so phone is set to an empty string rather than null. That should probably keep the search from failing on a null, but it still needs a look. A test should check that a stop with a rack gives "Rack X", that a freed rack adds the suffix, and that no rack gives no badge.